The script interpreter in TScript finds delimiters by passing raw numeric character codes to indexOf: 59 for the comment marker, 58 for the goto label separator, 44 for the format/flag separator, and 91 for array subscripts. A reader has to translate each number, and two places carry comments that exist only to explain which character is meant. The delimiter searches should say plainly which character they look for, behave exactly as they do now, and keep only the comments that explain the parsing rules.

Right now the parser calls indexOf with integers. In the line loop, 59 finds the ';' that starts a comment, and text after it is cut off only when the position is above zero, so a line that begins with it keeps its text. The goto handler splits its argument on 58, which is ':', into a script name and a label. The image-loading code splits command[3] on 44, which is ',', into a format string and a flag reference. Two expression helpers look for 91, which is '[', to find where an array variable's subscript begins. Each of these depends on the reader knowing ASCII codes, and the ';' and ',' sites need comments just to name the character.

I am going to use char literals. String.indexOf takes an int code point, and a char widens to exactly the same value, so the same overload runs and every returned index is unchanged. The checks around the calls stay as they are: commentPos > 0, p != -1, s >= 0, and the unchecked use of s in the subscript helper. I could name constants for the delimiters, but a literal like ';' already says everything. A constant would only move the meaning away from where it is used.

With the literals in place, the "Character 59 is ';'" and "Character 44 is ','" parts of the comments say nothing new, so I am dropping them. I am keeping the rest, which describes real rules: the not-first-character comment rule and the "bg%02d,f3" formatting example. No other file depends on these sites. A test would check that a line ending in "; note" is trimmed and a line starting with ';' is not, that "goto a:b" splits into "a" and "b", and that "$x[1]" finds its subscript at the same position as before.